The programs test keeps its lists of program names twice. The arrays that start the processes before the tests run name the mains and applets once, and the parameterized tests list the same names again as literal strings. The window-closing pair is written inline in both places. If someone adds, drops or renames a program in one place and forgets the other, a test waits on a run that was never started, or a started run goes unchecked. Each list should be written once, and the setup and the tests should both take it from there.

Right now ProgramsTest has two static arrays, MAINS and APPLETS, and the @BeforeAll setup loops over them to start a console run, an applet host and a Quit probe for each program. A third group, the two programs that end when their window closes, is an inline array inside the setup loop that starts the "close" ExitProbe runs. The four parameterized tests do not read any of these. They carry their own @ValueSource string lists, which copy MAINS, APPLETS (twice) and the inline close pair. Each test looks a run up by key, either with ends, as in ends( "close "+applet ), or with runs.get( "applet "+applet ), so the key depends on both copies agreeing.

That is the weak spot. A name that sits in a test's list but not in the setup array gives a key with no started process behind it. I haven't checked how ends and output treat a missing key, so I don't know exactly how that would fail. The other way round, a program that is started but missing from a test list just never gets checked, and nothing reports it. I want one source for each list.

JUnit's @FieldSource fits this. It takes the name of a static field on the test class and feeds each element as an argument, and it accepts an array field. So MAINS and APPLETS stay as they are, and the close pair gets its own field, CLOSING, with a comment saying these are the programs that end when their window closes. The setup loop then iterates CLOSING rather than its inline array, and the four tests point at MAINS, APPLETS and CLOSING. I could use @MethodSource with small factory methods instead, but that adds methods that only return the arrays. A field source reads the existing constants directly. The ValueSource import gets swapped for FieldSource. @FieldSource is newer than @ValueSource, so the JUnit version on the build's classpath needs a check to make sure it is there.

Behaviour should not change. The literal lists match the arrays element for element and in order, and CLOSING keeps HAHA9 and HAHAHA. The parameterized runs should come out the same in count and in display names. One edge case is the field name: @FieldSource resolves it as a string at run time, so a typo only shows up when the tests run, not when they compile. Running the suite once should confirm that every invocation still resolves, with ten console cases, five host and five Quit cases, and two close cases.